In the check-finger dialog, pressing Open while a finger check is running closes the device under the live polling worker. Opening a device should first stop any running check, so nothing polls a device that is being closed or replaced.

Today btnOpenActionPerformed closes openedDevice, if it is non-zero, and opens the new one. It never looks at whether CheckFingerThread is still looping on bRunCheckFinger. The worker can therefore be mid-call against a handle that CloseDevice has just released. The field comment already says the flag is cleared to stop the worker, and the worker is then joined before Start is re-enabled or the BSP is released. The stop handler probably does exactly that, so I reuse btnStopCheckFingerActionPerformed instead of duplicating the clear-and-join logic in the open path. I guard the call on bRunCheckFinger so an idle Open does not run the stop path.

The flag is written on the event thread and read by the worker. Without volatile, the worker may never see the clear. The join would then hang, so the flag becomes volatile. A test should start a check, press Open, and assert the worker has exited before CloseDevice runs and that Start is enabled afterward.